The device list screen with the header no longer compiles. The store-tree request parameter's accessors have been renamed, and the device row holder's view construction does not type-check. It needs to build again, still hiding empty device stores and empty store groups.

When the screen loads, it builds a NativeTreeRequestParam, turns off empty device stores and empty store groups, and passes it to StoreAreaDataManager.refreshData. The setters it calls, isShowEmptyDeviceStore and isShowEmptyStoreGroup, no longer resolve. The parameter class now exposes showEmptyDeviceStore and showEmptyStoreGroup. This is probably the same accessor reshuffle seen in nearby screens, such as the selector filter's showNoDeviceStore and filterNoStore. I only rename the calls and keep both values false, so the store and area lists fill the same way. I still need to check that the new names belong to the same backing fields and did not pick up different defaults.

In the adapter's onCreateViewHolder, the leaf branch builds a RecyclerTable from the fragment's context. That context is nullable, and RecyclerTable probably wants a non-null Context. Forcing it with !! would compile but could crash if a holder is created after detach. Using parent.context is never null and is the context the row is actually inflated into. To test, the screen should load with empty stores still filtered out and leaf rows still rendering as tables.